The listener fields behind the "login expired, log in again?" dialog in the suggestion screens have names that hide what they do. In one screen they read like focus and text-change handlers, and in the other they are just "primary/secondary". Rename them so each name says where the dialog button leads, with no change in behaviour.

When the login retry gets status 607, the callback dismisses the current dialog. It then calls showWarningDialog and passes the activity's onFocusListener and onTextListener. In SuggestionActivity those fields actually hold SuggestionMainListener and SuggestionLoginListener, which are click handlers that navigate. SuggestionAnswerActivity has the same problem with primaryClickListener (LoginRedirectClickListener) and secondaryClickListener (LogoutClickListener). Reading a call site, you can't tell which button goes where. In both activities I'll rename the fields to toMainListener and toLoginListener. This keeps the two screens consistent, and the retry callbacks end up reading the same way.

The risk is swapping the arguments. The main-screen listener must stay first and the login listener second, as they are now, so the dialog's buttons keep their current actions. While I'm here, I'll rename replyText to countText, since it shows the remaining character count, and update WordCountWatcher to match. Nothing should behave differently. A test should check that each dialog button still reaches the same listener as before.